The chat repository refers to Koin and Kotlin runtime classes and methods through short, unclear names (such as bo.Koin, co.KoinComponent, jk.Intrinsics, app.coroutine2.LazyKt) that probably don't match the Koin and Kotlin standard library the project depends on. It should use the real library APIs so it builds against them and can be read and maintained. Behaviour must stay the same: ChatAPI is still fetched from Koin lazily, and a null roomId is still rejected.

Today the ChatRepository constructor builds chatApiLazy with LazyKt.b, passing a lazy mode taken from po.a_2.a.b() and a ChatApiFactory. The factory is built with this component and no qualifier or parameters. getLastMessages starts with Intrinsics.f on roomId, and the companion is created with a DefaultConstructorMarker. I read these calls as the standard ones. LazyKt.b becomes kotlin.LazyKt.lazy with a mode and a Function0, and Intrinsics.f becomes checkNotNullParameter. Koin and KoinComponent become the org.koin.core types. For the mode I could hard-code LazyThreadSafetyMode.SYNCHRONIZED. I'd rather use KoinPlatformTools.INSTANCE.defaultLazyMode(), because that is the mode Koin's own inject helper picks, so the repository behaves like any other Koin-injected property. ChatApiFactory needs the same treatment so that it calls getKoin().get with Reflection.getOrCreateKotlinClass(ChatAPI.class). The other chat files that use the same short names should be switched in the same pass.

Resolution timing matters. Building the repository must not touch Koin for ChatAPI. The first lookup happens in getLastMessages, because building its log message calls getChatApi(). If no ChatAPI is registered, the failure therefore shows up there and not at construction. A test should start Koin with a module that provides a fake ChatAPI. It should check that constructing the repository does not resolve the API, and that getLastMessages resolves it once and reuses it. It should also check that a null roomId throws with the parameter name "roomId".